On Android Q and later, when a call ends, the app posts a full-screen "Call Finished" notification. Tapping it opens the call-reminder screen, but that screen never receives the phone number, so the reminder cannot say who the call was with. The notification title does show the number. The number should reach the screen on this path too.

The notification code and the preference lookup in this receiver also need to build against the current helper and notification-builder APIs. Shown text, priority, sound/vibration defaults and dismissal behaviour must stay exactly as they are.

When the last recorded state is idle, the call-event preference is on (it defaults to true) and the remote switch allows it, the receiver checks the SDK level. On Q and later it builds an intent for CallReceiveActivity and wraps it in a PendingIntent with request code 104 and FLAG_UPDATE_CURRENT. It then posts a notification with that intent as a full-screen intent. The comment already admits the number is never put on that intent, and the activity has nothing to work with. I'll put incomingNumber on the intent as "phoneNumber". That is probably the key CallReceiveActivity reads, but I still need to confirm it there. Because FLAG_UPDATE_CURRENT reuses request code 104, the extras of the pending intent are replaced on each call, so the newest call's number wins. That matches the fixed notification id 2, which replaces the previous notice. If the number is empty or null, the extra carries that through, and the activity must cope with it.

The builder calls use single-letter names that are unclear and do not match the builder's named API. Only r, p and b line up with the same change in the weather notification helper (setSmallIcon, setOngoing(true), build()); the full set is setSmallIcon, setContentTitle, setContentText, setPriority(1), setAutoCancel(true), setDefaults(-1), setOngoing(true), and build(). I keep every argument identical so the notification looks and behaves the same, including the existing pairing of ongoing with auto-cancel. The preference read moves to GeneralPreferences.getPreferences. I need to check that this helper returns the same store that the "preferences_call_event" setting is written to, otherwise the user's toggle would silently stop applying.

A test should send an idle call-state broadcast at SDK Q or above. It should assert that notification id 2 is posted with a full-screen intent whose target intent carries "phoneNumber" equal to the incoming number. It should also check that the title, text and flags are unchanged, and that turning the preference off suppresses the notification.